The realtime SSE service has fallen behind the shared realtime APIs it uses. The realtime state type, the system-config lookup on CommonConfig, the DAQ URL helper and the mapper from monitoring data to CldRealtimeMonitoring have all been reworked elsewhere, so this service probably no longer compiles against them. Bring it in line with the current shapes so the module builds again. It must keep the same behaviour: an empty snapshot while CONNECTING, filtered updates on CONNECTED, an empty snapshot plus the error on FAILURE, and the same realtime endpoint.

RealTimeSSEService builds a RealtimeState at three points. When the connection opens, it publishes an empty snapshot with CONNECTING. On each event accepted by the demo/device-id check, it publishes a mapped snapshot with CONNECTED. On failure, but only when isSingleLinking is set, it publishes an empty snapshot with FAILURE and the throwable. Each of these calls getSystemConfig(CommonConfig) and fills the state's monitoringData parameter, and only the failure one also fills throwable. The request URL comes from daqUrl(region) with "apis/realtime/$siteId" appended.

The shared pieces have changed. RealtimeState is now generic; the websocket service holds a RealtimeState<CldRealtimeMonitoring>. The system config is now read as the systemConfig property from the core util package, and the websocket service imports it in that form. The DAQ URL helper is now called on the resolved region, next to getRealRegion. I'll keep the edit mechanical. That means switching to systemConfig, writing the state's payload into data and the failure into error, and calling daqUrl() on the region. I'm not redesigning the event filtering or the SSE lifecycle, because the goal is only to compile against the new API.

One wrinkle is the bare null argument to RealtimeMapper.toCldRealtimeMonitoring. The websocket side now handles a different response type (MqttMonitoringResponse), so the mapper probably has more than one overload, and a plain null would be ambiguous. I'll cast it to MonitoringDataResponse? and import that entity. The cast picks the same DAQ overload the CONNECTED path uses, so the empty snapshots match the real ones. Another option is a dedicated "empty" helper, but the cast is local and keeps the mapper untouched. I still need to check that the nullable-response overload still maps a missing payload the way the old one did.

The daqUrl base is joined to the path with no separator, so it must still end with "/". The comment above the request builder says so. A test should pin down several things. With no data, the CONNECTING state carries a mapped empty snapshot. Events for a non-matching device id are ignored when not in demo mode. FAILURE is published only for single linking and puts the throwable into error. The built request URL ends in "apis/realtime/<siteId>" with no doubled or missing slash.